The news task list and the "more tabs" panel are moving to RecyclerView adapters that hand a new row holder type to item click listeners. The feed task click handler must keep working with them, still warning about a missing network and dropping the tap.

Today FeedTaskClickListener implements OnItemClickListener<TaskEntity>, and its onItemClick takes the adapter package's ViewHolder. Its body checks NetworkUtil.isNetworkAvailable on the fragment's context. When there is no network, it shows the long toast warning that later tasks will not count, then returns. The listener interface now declares onItemClick with ItemViewHolder, and TaskListAdapter and NewsTabAdapter build that holder. So the old override no longer matches the interface and this class stops compiling.

I could keep a class called ViewHolder, but that name is easy to confuse with RecyclerView.ViewHolder. Following the interface's rename is cleaner. Only the import and the parameter type change here; the network check and toast stay as they are. NewsListTaskClickListener and NewsTabItemClickListener need the same edit. Any other implementers or callers of the old type still need a look. A test should tap a task row offline and expect the toast with no further handling, then tap it online and expect the task flow to go ahead.